The review and approval code is littered with explicit casts that do nothing: results of typed lookups such as `meta.get(key, String.class)`, `adaptTo(SomeType.class)`, `Elements.get(index)` and `reference.accept(pc)` are cast back to the type they already return. The casts add noise, make long lines hard to read and trigger "redundant cast" warnings in IDEs and static analysis. I want these casts cleaned out of the review manager and the related approval, dashboard, scheduling, servlet and utility classes. Behaviour, return values, logging and side effects must stay exactly as they are.

In the review manager, several spots wrap a call in a cast to the type the call already yields. The email-building loops do `(Element) emailOperations.get(index)`, where `emailOperations` is a jsoup `Elements`, a list of `Element`, so `get` already returns `Element`. The ditamap and topic path conversions wrap `reference.accept(pc)` in a cast to `com.adobe.fmdita.uuid.Reference` before calling `getString()`. The user-metadata calls cast `adaptTo(UserPropertiesManager.class)` to `UserPropertiesManager`. The property-copying loops cast `meta.get(property, String.class)`, `Boolean.class` and `Long.class` results to `String`, `Boolean` and `Long`. The review-done task also casts the `title` and `initiator` lookups to `String`.

These casts are dead weight because each of these APIs is generic in its return. `MetaDataMap.get(String, Class<T>)` and `adaptTo(Class<T>)` return `T`, and `Elements` is a typed list. A cast to the static type the expression already has compiles to nothing and changes nothing at runtime. It only adds parentheses and warnings. The one case I have to check is `reference.accept(pc)`. The cast can only go if `accept` is declared to return `Reference`, or a type that has `getString()` and is assignable where it is used. I will confirm that signature in the uuid package before I drop the cast. If `accept` returned `Object` or a visitor-generic type that erases to `Object`, removing the cast would not compile, and that compiler error would tell me at once.

The other option is to suppress the warnings or leave the code alone. Neither helps readers, and suppression hides real problems elsewhere. Pulling in locals or helpers would be more churn than the problem deserves. Deleting the cast is the smallest edit that keeps semantics the same. I am careful not to touch casts that actually narrow a type. `(String) jsonObject.get("path")` in the version-data loop stays, because `JSONObject.get` returns `Object`.

For edge cases, null handling does not change. A null from `meta.get(...)` or `adaptTo(...)` was a valid value for the cast before and stays null after. So the `emailOperation != null` check, the `taskTitle == null` defaulting in the approval code and the `startTime != null` guard behave exactly as before. String concatenation of a possibly null title still produces "null", the same as it does now. `uM.getAuthorizable(...)` now gets the `String` straight from the typed lookup, and overload resolution does not change because the static type is still `String`.

The same cleanup runs across the sibling classes that use these APIs: the approval manager's metadata lookups, the `versionJson` lookup in `CollabUtil`, the initiator passed in `CreateApprovalTask`, and the many `(Session) resolver.adaptTo(Session.class)` sites in the task save handler, dashboard, close-review scheduler and attachment servlet. Any of these that I miss would just leave a warning, not a bug. Still, I want the codebase consistent, so I will search for the pattern across the project.

Testing is mostly a matter of compiling. A clean build with no new errors shows every removed cast was redundant. Existing unit tests for review creation, the review-done task, the metadata-to-node property copying and ditamap path conversion should pass unchanged. One worthwhile check is that copying string, boolean and long properties onto the review node still writes the same values and types, and that a missing title still produces "Needs Approval" in the approval path.